The user-type constant for unlimited "code" users is spelled `typeThreee`, and a bold-font path constant is spelled `zawgyuiBold`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `ApiData`, when the subscription status matches `ApiCall.isUsingService()` and the user is a code user, the code writes `AppConstant.typeThreee` into `AppConstant.userType` and into the preference via `setShweUser`. It also posts it to `DataLive.getC().userType`. The same constant appears in `Tool.saveUser`, in `Tool.isUser`, and in `AppConstant.getUserType`. The fix is a pure rename to `typeThree`. The string value `"type_three"` stays as it is, so stored preferences and comparisons keep matching. I'm also fixing `zawgyuiBold` to `zawgyiBold` and updating its users in the navigation, home and search views.

Because this is a rename, every reference has to move together or the build fails. I'll search the whole project, including files beyond these, and run the build as the check. While I'm in `Tool`, I can remove the redundant `isu` local and the needless `(int)` casts; the returned values stay the same. A test only needs to confirm that `getUserType("type_three")` still returns "Code user".